The legal follow-up payment list screen refers to the payment item type under a dollar-sign spelling, HukukaIntikalOdeme$HukukaIntikalOdemeData, in its import, its payments and selectedPayments lists, showAmountDialog and the PayDialogConfirmListener inner class. The item type is probably a nested class of HukukaIntikalOdeme, so this spelling likely does not resolve and stops the screen from building. Several other fragments that handle the same "HUKUKAODEMEINTIKALLIST" data use the same spelling. All of them should refer to the payment item type the normal Java way, so the code compiles and behaves as before.

This fragment holds the legal follow-up payments it reads from the "HUKUKAODEMEINTIKALLIST" argument in payments. It keeps the chosen ones in selectedPayments. It passes a single item into showAmountDialog, which builds a PayDialogConfirmListener carrying that item together with the two amount EditTexts. Every one of these places names the type as HukukaIntikalOdeme$HukukaIntikalOdemeData. The import names the same thing as if it were a top-level class in com.tt.ohm.models.

It is unclear why the type is written this way. The data class is most likely declared inside HukukaIntikalOdeme, which means source code can only reach it as HukukaIntikalOdeme.HukukaIntikalOdemeData. I plan to import the outer class HukukaIntikalOdeme and qualify the nested type through it. An alternative is to import the nested class directly under its dotted name. I am not doing that because several sibling files already import HukukaIntikalOdeme itself, and qualifying through the outer class keeps them all consistent. In the files that import both forms, the extra dollar-sign import simply goes away.

This is a rename of the type reference only. The field types, the showAmountDialog signature and the listener's constructor and field keep the same shape. The generic arguments change in the same way, and the item's content is untouched. Nothing about how amounts are split on the comma or how selection works should move. The noted risk in showAmountDialog also stays as it is: a prompt without a comma makes split()[1] throw.

The same spelling appears in the guest unpaid-invoice list, both receipt display fragments, both installment list fragments and the guest receipt send fragment, and each needs the same treatment. The FaturaSorgu$FaturaSorguData references are a separate matter, and I am leaving them out of this pass. Other places that use the item type still need a look, including adapters such as LegalBillListAdapter and HukukaIntikalMakbuzAdapter.

The main check is that the project compiles. Beyond that, a test should confirm two things. First, a parcelable list put under "HUKUKAODEMEINTIKALLIST" comes back out as the nested type. Second, each item still serialises to JSON the same way for the payment request.